The chart toggle actions all use a local boolean called `flag`, which says nothing about what it holds. In reset() it is the painter's previous state. In refresh() it is the checked state to show. Readers have to trace each use to tell which. Each local should be named after what it means, with no change in behaviour.

In ToggleTitleAction, reset() reads isShowGrid() into `flag`, writes the negation back with setShowGrid, and then re-reads the painter to set the checked state. In refresh(), `flag` starts as true, which means checked when there is no chart, and is overwritten by isShowGrid() when a chart exists. The name hides two different meanings: the previous painter value, and the selection to apply. The same pattern appears in the sibling actions: border, axis, labels, cross axis, grid, background, visibility and console.

I am only renaming. In reset() the local takes the painter property's name, here `showGrid`. In refresh() every action uses `selected`, because that local always feeds setSelected. Deriving the name from the getter keeps the actions consistent even where the class name and the property differ, as with this title action reading the grid flag. Those mismatches are probably worth a separate look. Control flow, the true default, and the read-back after the flip all stay as they are, so existing tests on the checked state should still pass unchanged.